The e-profile screen still measures the status bar height through the bizbase module's own SystemBarHelper utility. The project is consolidating on the shared support library's screen-size helper. This screen should get its status bar height from that shared helper, so one utility remains responsible for that measurement and the collapsing header keeps its current layout.

In EProfileActivity, the setup code reads the status bar height from SystemBarHelper.getStatusBarHeight(this). It uses that value in two places. It adds it to the actionbar_height dimension to get the collapsingToolbarLayout's minimum height, and, per the comment, uses it as top padding so the content sits below the status bar. Because SystemBarHelper is being retired in favour of the support library, this call site has to move to ScreenSizeUtil.getStatusBarHeight(this). That method takes the same Context argument and returns an int, so nothing downstream needs to change. The import swaps accordingly. SystemBarTintManager stays, since it is a separate widget and not part of this consolidation.

Removing SystemBarHelper probably means other callers in the module need the same switch, and that still needs a look across the project. The one real risk is a behavioural difference between the two helpers. For example, one might return 0 below a certain API level or read the dimen resource differently. I should check that ScreenSizeUtil's result matches on the devices we support. A quick check that the collapsed toolbar height still equals actionbar height plus status bar height would cover this.